The AtlasCache helper that loads background images (jpg and png files under "backgrounds/") is named as if it loads Spine skeletons. In fact it returns a plain TextureRegion. The misleading name confuses anyone reading the intro, home, map, play and rate-dialog screens. The method should be named for what it does, with behaviour and every screen's output left unchanged.

The static method loadSpineSkeleton in AtlasCache takes a file path and returns a TextureRegion. Its doc comment says the texture is loaded once with linear filtering, each call wraps it in a new TextureRegion, and the method returns null on failure. Nothing in it touches Spine. The Spine animations, such as intro1 in IntroScreen, go through loadAtlas and SpineActor instead. So the name misleads. In IntroScreen the three backgrounds, intro_bg2.jpg, dream_bg.png and intro_bg1.jpg, are all plain images fed to TextureImage.

I'm renaming the method to loadTextureRegion to match its return type. I'm not adding an alias or a deprecated wrapper. The callers are all in this codebase, so a clean rename leaves no second name behind. The method body stays untouched, so the null return, the caching and the filtering all behave as before. Every call site has to move together: IntroScreen, SimpleIntroScreen, LevelMapScreen, PlayScreen, HomePage with the logo, the loading dots and the home background, and RateDialog. Otherwise the build breaks. I should also search for any remaining references, including reflection or string lookups, though there probably are none. No new test is needed beyond a successful build. The screens should still show the same backgrounds at the same sizes.